The SNS and SQS notifier code passes bare integers as message IDs to the logger's warn, inform and getMessage calls: 2, 3, 4, 15 and 16 in the SNS client, and others like 5, 8, 9, 10, 11 and 14 across the SQS classes. Nobody reading a call can tell which message it produces, and the same number repeated across classes can silently drift from the message catalog. Each call site should say by name which message it logs. What gets logged or thrown must stay exactly the same.

In SNSClient, the catch blocks for AmazonServiceException, AmazonClientException and the ArrayIndexOutOfBoundsException/IllegalArgumentException pair all log through logger_ with bare numbers. The "send failed for this topic" warning is 3, used in all three branches. The generic exception text is 2. The invalid-topic message is 4, which is both logged and fetched through getMessage for logCallback_. logAWSServiceException picks 15 or 16 depending on the AwsErrorMessageParser error type, and otherwise falls back to 2. The arguments passed alongside, config_.topicArn_, ace and ase.getErrorMessage(), are fine. Only the IDs are opaque.

The class already implements IGeneralLoggerConstants, so named constants belong there. SQSClient, SQSDeleteOperation, MessageAttributeWrapper and the decorators share the same numbers, so I replace them everywhere in one pass rather than adding private constants per class, which would let them diverge. I use names like kOnFail, kOnException, kInvalidTopic, kIncorrectAccessKey and kIncorrectSecretKey, plus kInvalidUrl, kOnMessageDeleted, kOnDeleteFail, kInvalidAttributeNum, kInvalidAttributeType and kNoNewMsg for the SQS side. An enum would be cleaner but would change the logger's signature. Constants keep the int-based API untouched.

The main risk is mapping a name to the wrong number, which would quietly change a log line. Each constant's value must equal the literal it replaces, and the constants interface probably needs those entries added or checked. A test should pin each constant to its numeric value. It should also check that SNSClient's invalid-topic path still hands logCallback_ the same getMessage text as before.